Several Robolectric UI tests each pick a registration month the same way. They click the date row, fetch the latest DatePickerDialog, set the date, press the positive button and idle. Every test file repeats this and carries its own dialog imports, so the copies drift apart and are tedious to maintain. Picking a date should be a single shared test step that every test can call.

In NewChangeSellApplyTest, setting the on-licence-plate date takes five lines. The test clicks change_car_on_license_plate_date_layout, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2016, 8, 1), clicks BUTTON_POSITIVE and calls TestUi.idle(). DealerTradeInTest, SellCarOnlineTest, the car-replacement steps and the valuation steps each repeat the same thing. SellCarOnlineTest even leaves out the idle call. I want the step in one place, TestUi, since every test already leans on it for idle and waitFor. Each copy sets day 1, so the helper can take only the activity, the view id, year and a zero-based month and fix the day itself. It should also always idle afterwards, which makes the sell test consistent with the rest. The row-tapping, column and picker helpers also leave the car-replacement steps and probably move into TestUi too. So I import TestUi statically here, call pickDate(apply, R.id.change_car_on_license_plate_date_layout, 2016, 8), and drop the DatePickerDialog, DialogInterface and ShadowDialog imports that nothing uses any more.

The test still pins the result: month 8 must show as "2016-09". That assertion catches any off-by-one in how the helper passes the zero-based month to the dialog.